The order list screens can crash, or briefly show the wrong rows, while the user is searching. Filtering replaces the list the adapter reads from while it is still running in the background, before the on-screen list is told to refresh. A tap that lands while the list is re-laying out can also crash the app. Searching and tapping should never crash, and the visible rows and item count should always agree. This applies to every filterable list adapter.

In RecyclerAdapterOrder2, performFiltering runs on the Filter's worker thread and assigns orderListFiltered there. With an empty query it sets it to orderList; otherwise it sets it to the newly built list. Then publishResults assigns the field again on the UI thread and calls notifyDataSetChanged. Between those two steps, a bind on the UI thread can read the new list while the adapter still reports the old item count. That can cause index errors or mismatched rows. The fix is for performFiltering to build its result in a local variable and put only that into FilterResults.values. publishResults then stays the only place that writes orderListFiltered, on the main thread. I could make the field volatile or synchronize on it, but that would not close the gap between the data and the count. Keeping the write in publishResults does close it. The empty query still returns orderList itself, not a copy, and the matching logic stays the same.

Separately, the click handler passes getAdapterPosition() directly to get(). getAdapterPosition() returns NO_POSITION (-1) while a layout is pending, and get(-1) throws. I store the position first and skip the callback when it is NO_POSITION. I also update the getFilter comment so it no longer describes the double assignment. The same two fixes go into the sibling adapters (Order, OrderSeller, OrderTokoid, ProductBrand); other adapters probably need a look too. A test should check that orderListFiltered does not change until publishResults runs, and that a click with position NO_POSITION neither calls the listener nor throws.